When writing an order evaluation, the customer can open the photo album but can't bring the photos they tick back into the evaluation: OK does nothing. Reopening the album also forgets what was already picked and starts empty. The album should open with the evaluation's current pictures already ticked, showing them in the chosen row and the count. Pressing OK should return the chosen photos to the evaluation, which then uploads them and sends them with the evaluation. Without this, evaluations can't carry photos at all.

Today the view fills `selectedState` from the media store: the ids in `paths` and a `selected` flag for each. It sets up the chosen-photo row from `photoList`, the grid, the shake animation and the camera button. Nothing reads what the opener passed in, and `albumDone` gets no listener. So OK is dead, and a reopened album shows nothing ticked. The count text is probably only updated on a tap, so it needs setting at start too.

After the cursor is closed, I read the `SelectedPics` parcelable list from the activity's intent. For each `PicInfo`, I take the last path segment of its `path` as the media id and look it up in `selectedState.paths`. When found, I tick it and insert a `MediaItem` of type 1 just before the last entry of `photoList`, which stays the cell for picking more. A held picture whose id is no longer on the device is simply skipped rather than guessed at. I then wire `albumDone` to a separate click listener and call `showCount()` so the count matches the pre-ticked photos.

That listener builds content-address `PicInfo`s, including a trailing one for the picker cell, and returns them as result 50000. It reuses the held `PicInfo` where the paths match, so an earlier upload isn't repeated. Because the list now ends with that cell, the evaluation's `isUploadComplete` must skip the last entry. The evaluation view also needs a cover photo from the media store. A test should insert a device photo, open the album from the evaluation and tick it, press OK, and deliver the result. It should then wait for one uploaded picture and check that submitting sends its id in `PicIds`.